The schedule tests in SchedulesTest still drive ScheduleActivity, launched with a "type" extra of "schedule", as the editor. That is not how users reach it. The calendar's "+" button opens the combined AllEdit editor on its schedule page. As a result, the tests that save a one-off schedule with a ten-minute reminder and that refuse an empty title are checking a different screen from the one people use. The tests should exercise AllEdit as the calendar opens it, so that regressions in the real entry point get caught.

Today openEditor builds an Intent for ScheduleActivity with "type" set to "schedule" plus a "startTime", and runs it through Robolectric's buildActivity().setup(). The two tests then look up note_edit_text, alarm_layout and title_right_text on that activity. The calendar's "+" starts AllEdit, which hosts ScheduleEditFragment next to the birthday and memorial fragments and shows them under a magic-indicator tab strip. So the tests pass or fail on a screen that is not the real entry point.

I plan to point openEditor at AllEdit, pass only "startTime", and return an AllEdit. I am dropping the "type" extra. As I understand it, AllEdit opens on the schedule page without it, and that should be checked against how AllEdit picks its initial page. The tests still look views up by id through the activity's findViewById. This works if the schedule fragment's views are attached after setup() and the looper idle. A ViewPager can also keep neighbouring pages alive, so it is worth confirming that only one note_edit_text or title_right_text resolves, or that the first one found is the schedule page's.

The ScheduleActivity import goes away. AllEdit sits in the test's own package, so it needs no import. AllEdit is also being moved onto a different indicator and navigator library, so setting it up under Robolectric doubles as a smoke test of that wiring. The tests should keep pinning down three things: the saved and previewed one-off schedule with its ten-minute reminder, the "日程内容不能为空" toast for a whitespace-only title, and the preview opened through SchedulePreviewActivity.